The reading averages are computed with casts the compiler doesn't need, which makes the lines noisy. The same clutter appears across the app. I want them tidied so the code reads cleanly, while the displayed average, two decimals in the default locale, stays exactly as it is.

In both places where vptView is filled, the average is sum.floatValue() divided by activity.readingCount, with an explicit (float) cast on the count. The left operand is already a float, so Java's binary numeric promotion converts the count to float before dividing. The cast changes nothing. readingCount is probably an int, and that still needs a look. If it were a double, dropping the cast would make the quotient a double, and passing it to Float.valueOf would not compile. I could pull the expression into a helper, but that is more than a cleanup needs, so I only drop the cast in both spots. The same tidying of redundant casts is being done in the click listeners and report loaders.

Edge cases stay as they are. A zero readingCount still divides in float and gives NaN or Infinity, as it does today. A test should pin down the example in the comment: views holding 10, 20 and 0 give sum 30 and readingCount 2, formatted as "15.00" under a fixed default locale.